Each activity stores its NetworkHelper under a different, misleading name. Here it is `session`, elsewhere `sessionHelper` or `updater`. These names suggest a login session or an app updater, when the object only checks connectivity and shows the no-internet dialog. That makes the connectivity checks harder to read and search for. The field should be named the same way everywhere and describe what it is. Behaviour must not change, and subclasses that use the field must keep working.

In this activity the public field `session` holds a NetworkHelper. `initViews()` creates it. The Facebook and Google button click listeners use it to call `isNetworkAvailable(getSelf())`, and `buildNoInternetDialog(getSelf())` when offline. The name is misleading because this class also clears a Facebook session nearby, so "session" reads as an auth concept. Other activities hold the same helper as `sessionHelper` or `updater`. The cleanest fix is one consistent, descriptive name, `networkHelper`, used across all of them. I could keep the old names and add comments, or wrap the calls in a base-class method. Both would leave the inconsistency in place or add structure for a purely naming problem, so a plain rename is better.

The field is public, so renaming it affects subclasses. LoginActivity extends this class and refers to `session` directly in its login button handler, so it has to switch to the new name in the same change or it won't compile. Other subclasses or outside classes may reach this field too, and they still need a look. In PersonalProfileActivity the static accessor `getSessionHelper` should become `getNetworkHelper` to match. Any comments there that mention the old field name should be updated too. No logic changes: `initViews()` still creates the helper before the listeners run. There's no behaviour to test beyond the build. The existing flows, offline dialog and online sign-in, should still work as before.